The cart item row has fallen out of step with the shared click-callback class and the current view-binding helpers. As it stands it does not build, so taps on a cart item's primary and secondary actions cannot reach the cart page view model, and the item's discount cannot be shown in the total field. Both actions and the savings amount must work again.

CartItemBinding2 builds its two listeners once in the constructor, as new OnClickCallback(this, 1) and (this, 2). The click handling lives in a method called onItemClick, which switches on the source id and reads mViewModel and mItem at click time. But OnClickCallback offers two nested interfaces. OnClickListener expects onClick(int, View), and Listener expects _internalCallbackOnClick(int, View). onItemClick matches neither, so the binding does not satisfy the interface it declares, and the constructor call cannot resolve. I am renaming the handler to _internalCallbackOnClick and keeping Listener, not switching to the onClick form. That way `this` binds only to the Listener constructor, and the switch body stays as it is. If the class implemented both interfaces, the constructor call would become ambiguous. I am also fixing the constructor comment so it names the method that is actually called.

Separately, executeBindings calls setDiscountText on the view bindings for mTotal. The helper there is probably now named bindSavingsAmount, which I still need to confirm in ViewBindings. A test should click each of the two listeners and check that cases 1 and 2 reach the view model with the current item. It should also check that mTotal gets the savings text while its visibility still follows totalVisibility.